The test phone's Canvas painting helper currently takes a target text and records y positions only for strings that match it. The caller that only wants screen text has to pass a null target and an empty list it then throws away. I want one painting pass that records every drawn string together with its y, with both the text and position queries built on it. top(text) should still return the y of the first time the text is drawn, or null if it never is.

Today `paint(texts, text, ys)` wraps a `Graphics` whose `drawString` adds every string to `texts` but adds `y` to `ys` only when `s.equals(text)`. `top` then returns `ys.get(0)`, and the screen-text method calls `paint(texts, null, new ArrayList<>())`. Mixing a filter into the helper makes its contract awkward. There is also a small hazard: a Canvas that draws a null string would make `s.equals(text)` throw.

I'll drop the `text` parameter and record `y` for every `drawString`, so `ys` stays index-aligned with `texts`. In `top` I'll paint into both lists, take `texts.indexOf(text)`, and return `null` when it is negative or `ys.get(i)` otherwise. `indexOf` matches with `equals` and picks the first occurrence, so it still gives the first matching draw. It also tolerates null entries. I prefer parallel lists to a list of pairs because the screen-text caller already wants a plain `List<String>` to join with "|". That caller now just passes a scratch `ys` list. A test should check that `top` returns the y of the first of several draws of the same text, returns null for text never drawn, and that the screen-text string is unchanged.